The language screen reports its result to the station detail screen with a bare numeric code, 2006, and the receiving side checks for the same literal. These magic numbers are easy to mistype or let drift apart. The result codes should be named and shared in one place.

Right now, when a row is picked, LanguageActivity saves the position through SPUtil, calls setResult(2006, intent) and finishes. In StationDetailActivity, onActivityResult checks for resultCode 2006 or 2007, then calls setView and switches to tab 4. The contract between the two screens is carried only by matching literals. If either side changes, the other fails silently and the return simply does nothing. So I want named constants in a shared ActivityResultStatus class: SELECT_LANGUAGE for 2006 and SELECT_TYPEFACE for 2007.

I prefer a shared constants holder over a private static field in each activity. Separate fields would still duplicate the value, and the whole point is that sender and receiver refer to one definition. The values must keep their current numbers so existing behaviour stays the same. Whatever screen sends 2007, probably a typeface picker, should switch to SELECT_TYPEFACE too, which still needs a look. The comment in StationDetailActivity still cites 2006 and 2007 literally, and that is acceptable as long as the values match. A test should check that picking a language returns the user to the settings tab.